ThemeConfig's toString pairs the labels and values in a confusing order, so the modernThemeId and allInOneThemeId values may appear under the wrong names. It and hashCode also rely on obscure helper classes. Debug output should read clearly with each id next to its own label, and hashing should stay consistent with equals.

Today toString passes the pieces to TextBuilders.begin in a jumbled order: the ", modernThemeId=" and ", allInOneThemeId=" labels come back to back, followed by this.modernThemeId. MiscUtils2.appendAndBuild then appends allInOneThemeId and ")". Depending on how begin concatenates, the modern value probably lands after the allInOne label, which makes logs misleading. hashCode goes through Hashing.accumulate, whose exact behavior is unclear from here, although the comment says it uses only the three ids that equals compares. I'll write both methods in plain Java so their behavior is obvious. The hash becomes allInOneThemeId + (modernThemeId + classicThemeId * 31) * 31 using Integer.hashCode. It still depends only on those three ids, and int overflow simply wraps, which is fine for a hash. The string becomes "ThemeConfig(classicThemeId=…, modernThemeId=…, allInOneThemeId=…)".

The helper classes may have other callers that also need a look. A test should build a config with three distinct ids and check the exact toString text, so a swapped label shows up. It should also check that two configs with the same ids have equal hashCodes.